The set summary model uses misleading field names. The set's database id lives in a field called `position`, its colour key in `imageUrl`, and the "came from Quizlet" flag in `isPinned`. Comments across the set list, adapter, click listener and activities have to explain that "setId" is really the position field and that imageUrl is really a colour. The fields should be renamed to say what they hold, with code and comments updated to match, so readers stop misreading them. Behaviour must stay exactly the same.

Right now `SetSummary` has `position`, `imageUrl` and `isPinned`. Everywhere in the set list fragment the value passed under the "setId" bundle key is `set.position`, and a comment has to warn that this is the position field. `onAccentColorSelected` writes the chosen colour name into `imageUrl`. The Quizlet sync loop looks up `quizletRepository.getSet(set.position)` and, when a match exists, copies the term count and sets `isPinned`, which the adapter then uses to show the Quizlet label. The names tell a reader something different from what the code does, and that is the whole problem.

I'm doing a pure rename: `position` becomes `setId`, `imageUrl` becomes `color`, `isPinned` becomes `isQuizlet`. I'll drop or reword the comments that only existed to explain the mismatch. The alternative is to keep the fields and add more comments, but that leaves every call site fragile. Since this is field renaming in plain data classes, the compiler will catch any caller I miss in the main sources.

Besides this fragment, the rename reaches `SetClickListener`, `SetListAdapter`, `CreateSetActivity`, `AddCardActivity`, `QuizletSetStore` and the UI test helpers. `StudySet` is used with `setId` and `color` too, so it probably needs the same rename, and the store classes that map cursor columns need a look. The "setId" bundle and intent keys stay as they are, so receivers still work. The existing tests, updated to the new names, should still confirm three things: the accent colour is stored and shown, deleting a set removes its cards by `setId`, and started activities get the right "setId" extra.